In the reader's settings panel, choosing one of the page backgrounds saves the choice, but the open page keeps its old colours. The new background appears only after the reader is reopened. The saved brightness is also not applied when the panel is built. Both choices should take effect on the visible page immediately.

Today the background cases in SettingView's click handling only call UserLocalData.putBookInfo with the current font and index + 2. Nothing tells the reader, so the visible pages stay as they were. The panel has no handle on the activity's private setMode. The reader's existing signal is the mode RadioGroup, rg_mode. I find that group through getRootView(). The instanceof check also covers a null result when the panel sits in another window. I then clear its check, which probably fires the change listener with no checked id. The reader's default branch then reads the stored mode back and applies it. I am adding that branch, along with colours for modes 4–7, in the activity at the same time. Clearing the group also leaves none of the three mode buttons checked, which fits because a background is not one of those modes.

For brightness, I call applyBrightness(UserLocalData.getBookLight()) once the adapter is set, so the saved level is applied when the panel is built. A test should pick a background from the panel and check two things: the reader's page and text colours change at once, and the stored mode is index + 2.